The tab strip's TabView still reaches into TabBar internals that the tab bar no longer keeps: its separate left and right padding values, its own favicon loader and its stored context. Tab views need to keep their padding, favicon and title styling while relying only on what the reworked tab bar and browser UI actually provide.

Right now TabView sets its horizontal padding from tabBar.tabPaddingLeft and tabPaddingRight. It converts a tab's favicon bitmap through tabBar.faviconLoader.toDrawable. It passes tabBar.context to setTextAppearance when the active state changes. The browser screen's UI is being gathered behind BrowserController, which has getFaviconDrawable(Bitmap). So the favicon conversion goes through tabBar.ui.getFaviconDrawable instead of a loader kept on the tab bar. The padding comes from the tab bar's startInset and endInset, which probably replace the old left and right values and still need a check that they hold the same sizes.

For the text appearance I use the view's own getContext() and not another field on TabBar. Other classes in this rework move the same way, off stored mContext fields and onto getContext(). The logic stays the same: a null favicon still leaves the current icon alone, and only the active tab shows the close button. A test should pin down that an active tab gets Tab_Title_Selected and shows the close button, an idle tab gets Tab_Title_Idle, and a null favicon leaves the icon unchanged.